Country IDs like 203 (Singapore), 106 (Indonesia) and 245 (Vietnam) are written as bare numbers throughout the sign-up, OTP, PIN verification and doctor-selection screens. That makes the intent hard to read and changes error-prone. Replace them with named, shared values, with no change in behaviour.

In PinCodeVerifyOTPFragment, when activating with a PIN, a phoneCountryId of -1 falls back to the literal 203 before the ActivateAccountRequest is built. Only the comment hints that this is the default country. The same 203 also shows up in OTPFragment2, SignUpFragment and SelectDoctorIndoFragment, 106 is scattered across those screens too, and 245 appears in SignUpFragment. Nothing ties these copies together, so a typo or a partial edit would pass unnoticed. I'm adding named country-ID constants to the existing Constants class in com.project.WhiteCoat.constant, next to APIConstants. I prefer that to a per-fragment field because the values are needed across many screens.

Here I only import Constants and replace the 203 fallback with Constants.COUNTRY_ID_SINGAPORE. The -1 sentinel check stays as it is. The constant must equal 203 exactly, or activation would send a different country. The companion screens need the same substitution. Other files may still use bare IDs and need a look. A test should check that activation with an unknown country still sends 203.